The viewfinder overlay that draws candidate barcode points stores and receives them as a type `s` from `e.l.d`, with opaque accessors `c()` and `d()` for the coordinates. This makes the scanner UI hard to read and ties it to a type whose meaning is unclear. The view should accept and draw the standard ZXing `ResultPoint`, using its named X and Y accessors. Callers that report possible result points should be able to pass ZXing points directly. The dots on the overlay should look and behave exactly as they do now.

Today `ViewfinderView` keeps two lists, `possibleResultPoints` and `lastPossibleResultPoints`, typed as `List<s>`. `addPossibleResultPoint(s)` appends to whichever list is current while holding that list's monitor. In `onDraw`, the current points are drawn as radius-6 circles and the previous frame's points as radius-3 circles at alpha 80. Each position is computed from `point.c()` and `point.d()`, scaled by `scaleX` and `scaleY` and offset by the frame. Nothing in the names says that `c()` is X and `d()` is Y. The only evidence is how the drawing code uses them.

The point data here is ZXing's `ResultPoint`. So I will import `com.google.zxing.ResultPoint` and switch every `s` in this file to it: both fields, the two local snapshots in `onDraw`, the loop variables, and the parameter and local in `addPossibleResultPoint`. `c()` becomes `getX()` and `d()` becomes `getY()`. I could wrap or adapt `s` inside the view instead, but that keeps the unclear type in the public signature. Any caller built on ZXing callbacks would still need to convert. Using the library type directly is simpler and matches what `ResultPointCallback` implementations deliver.

I am not changing the locking or the drawing arithmetic. That covers the snapshot-then-synchronize pattern, the `left - 100` and `left` offsets, the scale factors, the radii and the alpha values. Whatever the overlay looks like now, it should look the same afterwards. The risk is an accessor mismatch. If `c()`/`d()` were not really X and Y, the dots would move, so I want to confirm that mapping against the type's definition before relying on it.

Every caller of `addPossibleResultPoint` and anything that reads these public lists must now pass or expect `ResultPoint`. That is probably a result-point callback in the decoding path, and it needs to be found and updated too. The build also has to have ZXing core on the classpath. A test should feed known `ResultPoint` coordinates into `addPossibleResultPoint` and draw into a mock canvas. It should check that `drawCircle` receives the same scaled positions, radii 6 and 3, and colour as before. It should also check that points added during a draw go to the freshly installed list and not the one being drawn.